Two gaps remain in how reserve (pre-order) orders are shown and paid. First, in the legacy reserve list, an order with a single SKU still leaves part of the second item block on screen, when that block should be hidden completely. Second, a reserve whose deposit is paid and whose tail is due can only be paid from the legacy reserve detail. The current order detail, opened from 我的订货单, should show the audited total and offer 去付尾款 on the line. That button should lead into the same offline-transfer payment flow, so users can pay the tail from the screen they actually use.

The test already walks a reserve through its full life. It checks the reserve, opens the legacy ReserveListActivity and clicks the row. It posts an audited price of 280 for the sub-order, pays the deposit by offline transfer, marks it paid and triggers tailPayAudit. It then pays the tail the same way. Today both payments go through transfer(), which always opens ReserveDetailActivity with TYPE_COMMON and clicks reserve_detail_action_button. After each payment it checks that 我的订货单 shows ¥280.00 and x7 and that the legacy detail shows 线下打款财审中. Nothing exercises the current OrdersDetailActivity for a reserve. That screen is where users of the current app would look when a tail is due.

The production side needs two things, and both probably live in files I have open alongside this test. The legacy list adapter should hide the whole second SKU block when a reserve has only one SKU, rather than blanking a few of its fields. OrdersDetailActivity, reached from ReserveListsActivity's 待付尾款 row, must show the reserve number and the audited total. It must also put a 去付尾款 action on the line that starts the same PayPatternActivity intent the legacy detail builds. Reusing that intent matters, because transfer() feeds whatever intent the activity starts straight into PayPatternActivity and then expects the same review state on both screens. A separate payment path would let the two screens disagree.

For the test, I prefer extending transfer() with a flag over writing a second copy of the payment walk. The part after the click is identical: peek the next started activity, build PayPatternActivity, submit, then verify both the current list and the legacy detail. Only the starting activity and the button differ. So d becomes a plain android.app.Activity, and the clicked view is either Me.find(decor, "去付尾款") or reserve_detail_action_button. The deposit keeps using the legacy path, since the deposit is not a tail. Only the tail call switches to the current detail.

A small currentDetail(r) helper opens ReserveListsActivity and waits for a row reading 待付尾款. The comment notes the list puts its newest order first, so the first 待付尾款 row should be this reserve. The helper confirms that by checking the detail contains r, which guards against picking up a stale order left by another test. It then asserts tv_total reads exactly ¥1960.00, which is the audited 280 times 7. That pins down that the total reflects the adjusted price and not the original one. The helper waits until 去付尾款 is present, because the detail loads asynchronously.

For the single-SKU case, I assert in the existing list test that reserve_title2 is not shown before the row is clicked. isShown() is the right check. It is false if the view or any ancestor is gone, so it holds whether the adapter hides the title or the whole container, and it still catches a block that is left visible but empty.

Edge cases to keep in mind: a reserve with a tail due but no audit yet should probably not show ¥1960.00. I am not testing that here, though. The 去付尾款 lookup by text relies on Me.find searching the decor view, so the label must match exactly. The final assertions in transfer() still read the legacy detail after a payment started from the current screen. That is the cross-check I want.